The catch-fish game and its activity talk to each other through event-bus messages tagged with bare integers (1 through 6). Nothing at the call sites says what a 3 or a 5 means, so a mismatch between poster and handler would go unnoticed. The event kinds should be referred to by readable names on both sides, with no change to game behaviour.

Right now CatchFishGame posts GameEvent objects built from literal codes. It sends 1 with totalCount when a round starts, 2 with the decremented gameTime on each timer tick, 3 on success, 4 on timeout failure, 5 with correctPart on each catch, and 6 from cancelGame. CatchFishActivity switches on those same literals to set startTime, update tvInfos, save statistics and show the success or fail popups. The meanings exist only in comments and in my memory, and the two files have to agree on them by convention. I'm replacing the literals with named constants on GameEvent: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and CANCEL. A separate enum would change GameEvent's constructor and every other user of it, and I don't want that here. Plain int constants keep the switch compiling, because they are compile-time constants, and they keep the posted values identical.

The values have to match the old literals exactly. Other listeners of GameEvent probably still switch on raw numbers and still need checking. I'm leaving case 0 (showGuider) as it is, since the game side of this pair posts no event 0. The activity has no case for 6 that I'm touching, so cancel handling stays as it was. A test should post each named event and check that the activity reaches the same branch as with the old integer, for example that SUCCESS saves statistics with true and FAIL saves them with false.